The administrator tests use their own private helper to check whether a product name is in the product list, and it copies the row-scanning loop that the shared test base class already has inside its waiting lookup. Two copies of the same scan can drift apart. I want one shared, non-waiting lookup that every test can use, so that "this name is not listed" is checked the same way everywhere.

Right now AdministradorTest has a private static `mostra` that walks the rows of `R.id.llista_productes` and returns true when a row's `nomTextView` equals the name. In `Prova`, `posicio` runs the same loop inside `esperar`, writing the match into a one-element array. That is the same scan in two places. There is one small difference: `posicio` keeps going after a match, so it returns the last matching row, while `mostra` stops at the first. I'll move the scan into `Prova` as a protected `buscar(activitat, id, nom)` that returns the first matching position or -1. `posicio` then just waits until `buscar` returns a value of 0 or more. Returning a position rather than a boolean lets the waiting helper and the instant check share one method. Keeping it non-waiting matters for the absence checks. They need an immediate answer, and waiting for a row that should never appear would only end on the timeout.

In the two descartar tests, `assertEquals(false, mostra(...))` becomes `assertEquals(-1, buscar(..., R.id.llista_productes, ...))`, and `mostra` is deleted. The tests should still show that a discarded product, or a rejected removal, disappears from the user's list while the other product stays there, since `llistatAmb` already waits for that one.